The splash screen's ButterKnife view binder, and the splash activity's guide-page setup, still cast the results of view lookups explicitly. These casts to FrameLayout, TextView, ImageView, (View) and ViewPager are redundant, because the lookup methods can infer the target type. They clutter the code, keep otherwise unneeded widget imports, and draw redundant-cast warnings. The splash code should read cleanly and bind exactly the same views as it does today.

Right now SplashActivity$$ViewBinder.bind looks up four views: splash_container, skip_view, splash_holder and app_logo. Each lookup is findRequiredView followed by castView. Every findRequiredView result is cast to (View), which does nothing. Every castView result is cast to FrameLayout, TextView or ImageView before it is assigned to container, skipView, splashHolder or appLogo. Those widget casts are the only reason the FrameLayout, ImageView and TextView imports exist. castView is probably generic in its return type, so assigning it to a typed field lets the compiler infer the type. I still need to check the ButterKnife version on the classpath to confirm the signature. If castView returns plain View, dropping the casts won't compile. initGuidePages in SplashActivity has the same pattern, casting findViewById to ViewPager. On a recent compileSdk, findViewById is generic as well.

The plan is to drop the casts and the three unused imports and change nothing else. The resource IDs, the error description strings and the order of the lookups all stay as they are. The (View) cast on findRequiredView goes too, since findRequiredView already returns a View. Behaviour should not change at all: a runtime cast still happens at each typed assignment, and a mismatch still fails there. There is no new logic to test, so a successful build is the main check. A splash launch should then show the same container, skip text, holder image, logo and guide pager as before.